Several activities, SortGoodsListActivity among them, point their view bindings at R.Ids instead of the generated R.id resource class. As a result they probably fail to compile. The views (parent layout, title, list, refresh layout, loading layout) need to bind against the real resource IDs so these screens build and work again.

In SortGoodsListActivity, each @BindView annotation names its view through R.Ids: llParent, tvTitleName, rvLoad, refreshLayout and loading. Android's generated resource class exposes view IDs under the nested class R.id, lowercase, so R.Ids probably doesn't resolve. The same wrong reference shows up in AppMessageActivity, SystemMessageActivity, MyTaskActivity, GoodsBillActivity and MyCouponCentreActivity, and also in the $$ViewBinder classes. Those classes pass the ID to finder.findRequiredView and finder.castView, so they have to switch in step with the activities or they won't match. I could try to make an R.Ids alias exist, but that would just hide the mistake. The straightforward fix is to reference R.id everywhere.

The field names and their types stay the same. Only the class qualifier on each annotation changes. I still need to search the rest of the project for remaining R.Ids uses. I also need to confirm that each layout actually declares these IDs, because findRequiredView throws when an ID is missing. A build plus opening each screen should confirm that every bound view resolves to a non-null field of the right type.